The view-binding classes for the launch screen and other layouts look up child views through a `findChildViewById` helper taken from `io.sentry.DateUtils`. That ties plain layout binding to a crash-reporting library's date utility class. Child-view lookup should come from the view-binding library instead, so the bindings depend only on AndroidX and keep working if the Sentry dependency changes.

`MCustomActivityLaunchBinding.bind` looks up three children: the connection error `TextView`, the `ProgressBar` and the splash logo `AppCompatImageView`. Each goes through `DateUtils.findChildViewById(id, rootView)`, casts the result, and on null breaks out of the `missingId` block to report the missing id. Nothing about dates is involved. The helper is only reachable because Sentry happens to expose it, so any version change or removal of that dependency would break compilation of every binding. The proper home is `androidx.viewbinding.ViewBindings`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I could write a local lookup helper, but using the library's own one keeps these bindings in the standard form.

The change swaps the import and each call site. Argument order, casts, the break-on-null flow and the error reporting all stay as they are. The same swap is needed in the other binding classes that import `DateUtils`, and I should search for any further uses. A test should bind a layout with every id present and one with an id missing. It should check that the missing case fails naming the same id as before.